The edit-profile dialog overrides its lifecycle hooks under unclear short names (W1, a2, v2, t2) and reaches its dialog through u3. Other dialogs in the app, such as the login and alert-listings dialogs, already use the standard Fragment lifecycle names. The profile-saving, singleton and screen-logging calls also use older names that the shared user and analytics managers are moving away from. Readers cannot tell from this file when anything runs. The dialog should read like ordinary Fragment code and follow the managers' current API, with unchanged behaviour: same prefill, same full-screen style, same screen logging and same save flow.

Today the fragment works through opaque method names. W1 takes the bundle, calls super, grabs the user manager through UserManagerKotlin.instance, snapshots the user, logs the screen with logScreen and sets the frameless full-screen style. a2 inflates and binds the layout. v2 populates fields and then attaches focus listeners. t2 fetches the dialog via u3 and stretches its window when one is present. The save path calls putProfileFields and updateProfile. Nothing here says which framework callback each method is, even though sibling dialogs already override onCreate by name. The edit-password and filter dialogs carry the same opaque names and need the same treatment in step.

I am mapping each method onto its standard counterpart: onCreate, onCreateView, onViewCreated, onStart, and getDialog in place of u3. The manager calls move to UserManagerKotlin.INSTANCE and trackScreen, the names the other dialogs are adopting, and to withContactDetails and editUser. I considered keeping the short names and adding comments, but that leaves this dialog out of line with its siblings. It also keeps every reader translating names by hand, so a straight rename is clearer. The base class and the manager classes probably need matching changes so the @Override annotations and calls still resolve. I still need to check BaseDialogFragment and the other callers of these manager methods.

The ordering has to hold exactly. super runs first in onCreate, onViewCreated and onStart. setStyle stays in onCreate, before the dialog exists. The user snapshot is still taken once at creation. Fields are filled before listeners attach, so prefilling fires no focus listener. The null guard on the dialog stays. A test should check that the screen is tracked once per creation and that prefilled fields trigger no focus callbacks. It should also check that saving with valid input passes name, email and phone to editUser, and that onStart sizes the window to match parent only when a dialog exists.